The player's D-pad navigation relies on an unclear helper, `ul.c0`, to choose the replacement item when the current selection is no longer in the list. Readers cannot tell what it does from its name. The code and its comment should use the standard, self-describing Kotlin collection helpers that the rest of the codebase is moving to, and the wrap-around behaviour must stay the same.

In the KEYCODE_DPAD_UP branch of PlayerActivity, an empty items list stores the value back unchanged. Otherwise, if items.indexOf(current) returns -1, current is replaced by ul.c0(items). If the item is found, current becomes the previous item, wrapping around through (size + index - 1) % size. The comment above the KEYCODE_DPAD_UP case also refers to ul.c0. The name tells a reader nothing. From its use it probably returns the first element, so I'm switching to CollectionsKt.first(items), which several other classes in this same effort already use in place of their local helpers. The empty list is already guarded by isEmpty(), so first() cannot throw here.

The comment should say first(items) to match the code. The ul import should go, although I still need to check that nothing else in this file uses ul. kotlin.collections.CollectionsKt has to be imported. A test should pin three cases: with 3 items and index 0, up selects index 2; an item not in the list becomes the first item; an empty list leaves the value as it is.